The fitness client builders are written against unreadable single-letter types like e.e.b.c.e.m.a.a_2 and a method named a. FitnessClientBuilder's Javadoc even claims it builds a DatePickerAdapter, which has nothing to do with fitness. That makes the Fit API wiring hard to follow and easy to break. The builder should read in terms of the real Play services client-building API and say plainly which client it builds.

Right now FitnessClientBuilder extends e.e.b.c.e.m.a.a_2 and overrides a(...), which takes a Context, a Looper, a settings object of type e.e.b.c.e.n.c_2, an options Object, and two callback types. It returns a DatePickerAdapter built from everything except the options, which it does not pass on, with null as the last argument. The name DatePickerAdapter is unclear and misleading for a fitness client. DataClientBuilder does the same job but returns e.e.b.c.i.f.q. I'm retargeting both builders onto Api.AbstractClientBuilder and overriding buildClient. The parameters become ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and both builders return a FitnessClient, so one client type is used throughout.

Behaviour must stay exactly as it is. The options stay ignored, the settings and callbacks pass straight through, and the last constructor argument stays null. DataReadRequest is being moved onto HistoryReadCall and FitnessClient/FitnessStore in the same sweep, so the cast in doExecute has to match what these builders now return. Any other callers of the old a(...) signature or of DatePickerAdapter probably also need a look. A test should build a client and check that it is a FitnessClient and receives the given settings and callbacks.